The Mbo classes carry casts that do nothing. An int read from getInt is cast to int again before it goes to setValue. The result of nextElement() on an already generic Enumeration<MboValueInfo> is cast to MboValueInfo. The same happens with String values in other classes. These casts add clutter and raise "unnecessary cast" warnings in the IDE and build, which bury the warnings that matter. I want these redundant casts gone from CIARMbo and the similar classes. Behaviour must not change at all.

In CIARMbo, add(), duplicate(MboRemote) and the other duplicate variant all read the parent's PMZHBWRARID into an int local called parentNodeId. Each then passes (int)parentNodeId to setValue for RARID. That cast is an identity conversion. The attribute-info method iterates an Enumeration<MboValueInfo> from getMboSetInfo().getMboValuesInfo() and still casts each nextElement() to MboValueInfo. Since the enumeration is typed, the compiler already knows the element type, so that cast is a no-op too.

The fix is to delete the casts and leave everything else alone. Dropping (int) from an expression that is already int picks the same setValue overload, so RARID gets the same value through the same call. Dropping the MboValueInfo cast on a typed enumeration compiles to the same thing. I'm not adding suppression annotations or touching compiler settings, because removing the noise is cleaner than hiding the warning. The same pattern appears in the sibling classes, and I'll fix them the same way in this pass. They include RequirementsSpecMbo, FldGetHostnameFromCI, TopologyEditRoleSettingsMbo, AgentTypeMbo, AgentTypeDomainMbo, MonitoringDefinitionMbo, ScenarioInstanceMbo, ServiceDefinitionMbo and the deployment-status action class.

The one spot that needs care is RequirementsSpecMbo. There the (int) sits on getThisMboSet().max(...) before "+ 1". I need to confirm what max returns. If it isn't int, dropping the cast changes the argument type and possibly the setValue overload chosen, so that case still needs a look before I call it redundant. Everywhere else the operand is plainly already the target type. There is no new behaviour to test. Existing tests that duplicate a CIAR under a new RAR should still find RARID equal to the parent's PMZHBWRARID. The attribute-info list should still return every MboValueInfo in enumeration order.